The mouse-wheel fling code in the call stage imports the scrolling-delta helper under the alias `TransformEvent`. That name suggests a transform or gesture event rather than a threshold helper, so the fling-stop logic is hard to read. The helper should be referred to by its real name, with no change to fling behaviour.

In the fling step of `CallStageLambda0`, I work out this frame's delta as the animated value minus `consumedRef.element`. If the delta is not a low scrolling delta, I send it through `logic.dispatchMouseWheelScroll` on the nested scroll scope. If the part left unused is also not low, I cancel the animation and return. Both threshold checks go through `isLowScrollingDelta` on `io.element.android.call.ui.MouseWheelScrollingDeltas`, but the file imports that object as `TransformEvent`. Anyone reading the condition would think a transform event is being inspected. The code's own comments explain the checks in terms of low deltas, and the alias works against that.

The simplest fix is to drop the alias import and call `MouseWheelScrollingDeltas.isLowScrollingDelta` directly. Nothing else in this file uses the alias, as far as I can tell. The object probably still needs to resolve without an explicit import; I need to check whether it lives in this file's package or needs a plain import. Behaviour stays the same: the same function gets the same arguments. Existing fling tests covering the cancel-on-unconsumed case should pass unchanged.